The text summary of a list of POIs writes the latitude entry twice for every PoiInfo. Each POI should list latitude once, with its other fields unchanged. The duplicate makes logged or displayed output noisy and misleading, and could confuse anything that parses it.

In PoiInfos, the method that turns poiInfoList into a single string loops over each PoiInfo. It builds one long StringBuffer chain of "key:value," pairs: poiId, address, cityId, poiName, latitude, latitude again, longitude, status and servicePhone. The second "latitude:" append is a plain copy-paste slip. No field is missing for it to stand in for, and the value is the same latitude, so it only repeats information. The fix is to drop that one duplicated segment and keep the order and the trailing comma of everything else.

A near-identical PoiInfos elsewhere in the project has the same doubled latitude line in its result builder, so it gets the same fix. The order of the remaining keys does not change, so any consumer that expects them in order is unaffected. A test should build a PoiInfos with a single known PoiInfo and check the exact output string, so that "latitude:" appears once and is followed directly by "longitude:".